The payment screen class is hard to read because many names say something other than what the code does. The flag set when the device reports the left soft key as the DOWN game action is named as if that key acted as fire. The "title" colours paint the soft-key labels and a border shadow, while the "hint" colours paint the title. The "ripple" tables describe the rows of a scroll arrow. Spinner and loop locals are cryptic. I want names that match their roles, with on-screen output and key handling exactly as they are now.

Right now the constructor sets leftSoftAsFire when getGameAction(-6) returns 6, and keyPressed reads that flag to turn -6 into Canvas.DOWN instead of okKey. The comment beside the check already says this means DOWN, so the flag name contradicts the comment and the code it drives. I'll call it leftSoftIsDown. The check, the -6 branch and the fallback to okKey keep their logic. Only the name changes.

The colour fields are worse, because the names point at the wrong parts of the screen. In paint, the title goes through drawOutlinedString with hintColor and hintShadowColor. Both soft-key labels use titleColor and titleShadowColor, and so does the shadow line above the top and bottom borders. Anyone who wants to restyle the title would edit the wrong field. I'll add labelColor and labelShadowColor for the labels and the border shadow, and point the title at titleColor and titleShadowColor. Then the hint pair has no users and can go. I could simply rename hint to title and title to label. But adding the label pair and dropping the hint pair gives the same result and reads more clearly. The key edge case is the colour values. The old hint pair, the old title pair and the new label pair are all 0xffffff with a 0x5c3cff shadow. So the title, the labels and the border shadow all keep the exact colours they have today. If any of those values differed, this would change the look instead of just tidying it.

The two parallel tables rippleColors and rippleWidths feed the indicator drawn near the bottom border. Each index is one horizontal row: a black line of width 2*w and a coloured line one pixel shorter on each side. They are drawn top-down when the first branch is taken and bottom-up otherwise, so they form an arrow, not a ripple. I'll rename them arrowRowColors and arrowRowWidths. The Javadoc also has to change, since it names rippleWidths as the array paired by index. That rule still holds and now points at the new name. The loops still size themselves from the colour array and index the width array with the same i, so the matching length still matters.

In the spinner, x2, y2, x3, y3 and arr1 hide the geometry that the nearby comment explains. The picked offset becomes spokeOffset. The full-radius end becomes outerX and outerY. The quarter-radius end, found by shifting right by 2, becomes innerX and innerY. The arithmetic and drawLine order stay as they are. In the wrapping loop, i1 becomes pos. In the send path, the SmsSender local becomes sender. It is still built with the same arguments and started the same way.

Every renamed field is private and the rest are locals, so no other class should need to change. The package-visible members such as session and sending keep their names. I'll still search the project for the old names in case a comment or string mentions them.

Since the goal is "nothing changes", a test should pin down behaviour. On a device where getGameAction(-6) is 6, pressing -6 must still act as DOWN, and elsewhere it must still act as okKey. A paint comparison before and after should give identical pixels for the title, both labels, the border lines and the arrow in both directions. The spinner should still draw its spokes from a quarter radius out to the full radius.